The settings container reaches the action bar through calls whose names are unclear: it casts to `c_2`, calls `g()`, then `a()`. The fragment builder is also finished with a bare `a()`. These names make the title save-and-restore around the food preferences screen hard to follow and hard to maintain. They should be replaced by the readable support-library and builder names, with behaviour left as it is.

In `showFoodPreferences`, the fragment casts the host activity to `android.support.v7.app.c_2`. It calls `g()` to get the action bar and `a()` to read its title into `title`. It builds the food fragment with `.a()`. The Done branch of `onOptionsItemSelected` writes the title back with `g().a(title)`. These calls go through opaque names, so nobody can tell they are getSupportActionBar, getTitle, setTitle and build. Other classes are moving to `AppCompatActivity` and `getSupportActionBar()`, and `LocalizedActivity` now extends `AppCompatActivity`. So this class needs the same names, or it stops compiling or stays the odd one out.

I only rename here. The cast still throws if the host is not an `AppCompatActivity`, and the builder still omits `withCommonAllergens`, so `showCommonAllergens` stays false. A test should open the food preferences and press Done. It should then check that the original title comes back and that `setFirstStart(false)` has been called.